Callbacks in the components are typed with the project's own `app.compose.ValueCallback` interface. This stops callers from passing a plain Kotlin lambda, such as a `Function1`, to things like the Dropdown's `onValueSelected` or the TextField's `trailingIcon`. I want these single-argument callbacks to accept standard Kotlin `Function1` values across the components and the lambdas that re-run them, so any one-argument function can be passed.

Right now `Components.Dropdown` takes `onValueSelected` as a `ValueCallback`, and `Components.TextField` takes `trailingIcon` as one too. The restart lambdas that re-invoke these composables carry the same type in their fields, constructors and casts: `ActionItemLambda` casts its `onClick` to `ValueCallback`, and `TextFieldLambda`, `CheckboxItemLambda` and `ToggleClickLambda` store their callbacks as `ValueCallback`. Every site only ever calls `invoke` with one value, so the custom interface adds nothing over `kotlin.jvm.functions.Function1`. It also blocks a plain Kotlin lambda unless that lambda happens to implement it. Replacing the type with `Function1` in the signatures, the fields and the `ActionItemLambda` cast is the direct fix.

I'm leaving `ValueCallbackImpl` where it already appears as a parameter type, such as TextField's `onValueChange`. The restart lambdas rely on that exact type for their casts back. This probably only holds if `ValueCallbackImpl` is assignable to `Function1`, and that needs a check. Other callers, like the slider restart and the sheet and container content parameters, move off their own callback types as well. I still need to look over any remaining uses of `ValueCallback` and whether it can go. A test should confirm that a bare `Function1` passed to Dropdown reaches `onValueSelected` with the picked value, and that a recomposition through `ActionItemLambda` doesn't throw on the cast.